The login view callbacks have names that say nothing about what they do. After a verification code is sent, the presenter calls onFinish. When the user must register first, it calls resetPage. After a successful login, it calls setBusy. Anyone reading LoginPresenter is misled about the flow. The callbacks should be renamed to match their real meaning, with no change in behaviour, so the login flow reads correctly.

In LoginPresenter, a code-0 reply to the verify-code request calls onFinish and then showWarning. LoginActivity's onFinish only makes the code field focusable again, so nothing finishes. Code 3 and the default-device branch call resetPage. In the activity that method hides loading, shows "请先注册用户" and sends the user on toward registration, so it is not a reset. After login succeeds, the presenter calls setBusy(isOffline). The activity then either opens UserRegisterActivity when profile fields are missing, or starts OffLineDataServer when not offline, and the parameter is called isMultip. These names read like generic UI-state toggles. The plan is to rename them in PlatformView to onCodeSent, openRegistration and onLoggedIn(boolean offline), and to use those names at every call site in the presenter.

I rename rather than add new methods next to the old ones, because that would leave two sets of names with the old ones still misleading. Every implementer of PlatformView has to change together, so LoginActivity and its comments that mention resetPage and setBusy need updating. I'm tidying UserView and VerificationPresenter in the same spirit, and SplashPresenter's setChecking becomes onLoggedIn too. Other implementers of these interfaces still need a look. Behaviour must stay the same. A test should check that code 3 still reaches registration, that code 0 still calls showWarning after the code-sent callback, and that the offline flag still decides whether the service starts.